The parental PIN screens still read the profile and account straight from the session and drive the progress overlay directly. They should get auth and profile state from the app's shared providers and show or hide progress the way other profile screens do, so PIN checks and migration gating stay consistent.

Right now BaseParentalPinFragment builds its ParentalControlChecker from AppManager.session.profile() and AppManager.session.account(). Its showProgress and hideProgress overrides call progressOverlay.show() and hide() directly. The PIN keypad and parental options listeners check AppManager.session.account().isUnityMigrated == true. PinEnforcementCallback also reaches into the fragment and calls progressOverlay.show() itself. I want the checker to take the auth controller from AppManager.getDependencyProvider().getAuthController() and the profile manager from AppManager.getProfileManager(). That probably means changing ParentalControlChecker's constructor, and I need to check it. The progress overrides should delegate to showProgress(true or false), which I expect the base profile fragment provides. I have to confirm that the one-argument call resolves there and not back to these final no-argument overrides.

In the callback I call fragment.showProgress() so that no caller touches the overlay directly. In the listeners, the migration checks move to getProfileManager().isUnityMigrated. The old code treated null as not migrated, so I need to check that the new property gives the same result. Tests should cover two things: the progress calls toggle visibility, and a migrated account still gets the upgrade dialog.